On the custom keyboard, pressing delete while the edit field is in its selected state clears all the text and then also tries to remove a character before the cursor. Delete should do one or the other: clear everything when the field is selected, otherwise remove one character.

In both delete handlers of KeyBoardUtil, the code first checks editText.isSelected() and calls editable.clear(). It then separately checks start > 0 and calls editable.delete(start - 1, start). Because the two checks are independent, a selected field with the cursor past 0 gets cleared and then has a delete run on the now-empty editable with a stale cursor position. That is at best a pointless second operation and probably risks an out-of-range delete. isSelected() here is the view's selected state, not a text selection. The intent noted in the comment is to clear the whole text in that case, so the fix is to turn the second check into an else-branch in both handlers and reword the comment to say "instead".

The two handlers are duplicates, so both need the same change. A test should pin these cases. A selected field with text and the cursor at the end ends up empty without error. An unselected "123" with the cursor at 3 becomes "12". A cursor at 0 deletes nothing.